The cash pickup details screen refers to the library's edit-text focus-scroll listener through an unclear name, `c_2.d_2`. Other screens now use the library's readable `MaterialEditText` type name. This screen should match them, so it stays readable and keeps compiling against the same library types.

In `CashPickupDetailsActivity`, `scrollListener` is declared with the fully qualified type `com.rengwuxian.materialedittext.c_2.d_2`. It is built from a lambda that passes the two floats to `scrollContentTo(this, f1, f2)`. The comment says the floats are cut toward zero before scrolling. The recipient details activity, the edit-text subclasses, the watchers and the presenter are moving from `c_2`/`b_2` to `MaterialEditText`/`MaterialAutoCompleteTextView`. This activity should refer to the same type, `com.rengwuxian.materialedittext.MaterialEditText.d_2`, both in the declared type and in the constructor call.

I keep the fully qualified form and do not add an import, which matches how this field is already written. The nested name `d_2` stays as it is, since the other screens keep it too. The lambda and `scrollContentTo` do not change, so scrolling behaviour should stay the same. A test or manual check should confirm the screen compiles and that focusing a field still scrolls the content to the truncated coordinates. I still need to look for any other place in the project that uses `c_2` or `b_2`.